Several classes look up system services and open preferences using bare literals such as "alarm", "vibrator" and the number 0. Replace these with the framework's named constants so the intent is clear and a mistyped string cannot slip through, with no change in behavior.

In SavingPowerAlarm.register the alarm manager comes from getSystemService("alarm"). Later the "consumes_time" preferences are opened with mode 0. The same habit shows up elsewhere. MyApplication opens "share_currentmode" and "app_one" with 0. ProcessCollector asks for "activity". ReminderNotifier asks for "vibrator" and "notification". These literals are the values behind Context.ALARM_SERVICE, ACTIVITY_SERVICE, VIBRATOR_SERVICE, NOTIFICATION_SERVICE and MODE_PRIVATE, so switching to the constants changes no behavior. It only makes the code readable and lets the compiler catch a typo, which a raw string never does. Other numeric literals stay as they are for now, such as the Calendar.get(12) call here. Touching them would widen the change past service names and preference modes.

A grep for remaining getSystemService(" and getSharedPreferences(..., 0) calls is worth doing so the sweep is consistent. There is no new logic to test. An existing smoke test that registers the alarm, writes the "consumes" entry and reads it back should still pass unchanged.